The flash handler hard-codes its limits as bare literals: the five-minute clock-skew allowance on created-at stamps, which appears in two separate places, the cap on audience recipients, the maximum text length, and the maximum media size. These numbers are hard to find, easy to change in one spot and miss in another, and they only make sense because of nearby comments. They should be named values with one definition each, and behaviour should stay exactly as it is.

Today XmppFlashHandler spells out 300_000L twice: once in the receipt check, where envelope.createdAt must not exceed now + 300_000L, and once in the incoming-flash check, where extension.createdAt must not exceed it. It also uses .take(2_000) when normalizing the audience JID list, .take(1500) on trimmed text, and 1..104_857_600L as the media size range. The two skew checks are meant to agree, but nothing ties them together. I'll introduce CLOCK_SKEW_MILLIS, MAX_AUDIENCE_RECIPIENTS, MAX_TEXT_LENGTH and MAX_MEDIA_BYTES, probably in the class's companion object. I'll use them at every call site instead of adding a config layer, since nothing needs these to vary at runtime. The same cleanup seems to be happening for connection timeouts elsewhere through ConnectionTiming, but these values belong to the flash feature, so they stay local to it.

The values have to keep their types. The clock-skew and media constants must be Long so the comparisons against Long timestamps and file.length() still compile without widening surprises. The text and recipient caps stay Int for take(). The media range must stay inclusive at 1, so an empty file is still rejected and exactly 100 MiB is still accepted. I'll keep the existing comments, because they still describe the behaviour. Tests should pin down the boundaries: a createdAt exactly now plus the skew is accepted and one millisecond later is dropped, in both paths. Text is cut at the length limit. Media of size 0 fails, and size equal to the byte cap passes.